Calls to Utils.showMsgInternet pass bare numbers such as 1 and 3 to pick which message appears, so the call sites don't say whether they mean "no internet" or "buy premium". The message choice should read clearly at each call site, so it is easy to review and hard to get wrong.

In ExamList, a non-premium user with no network gets Utils.showMsgInternet(this, 1). If a title is marked "-Pro" in QPConfig.QTitle or QTitle_CHAP, the call is showMsgInternet(this, 3), and only a trailing comment says it means "Need to Buy Premium". The same literal 1 appears in RandomQuiz, ReportList, Notifications, StudyPage and ExamPage. I want named constants on Utils, MSG_INTERNET and MSG_PRO, whose values are the same 1 and 3 so behaviour does not move. I'll put them on Utils, not in each caller, so every call site shares one definition. The values inside showMsgInternet still need a look, as do any other codes it takes, so that every literal gets a name.

In the same pass I'll swap other bare numbers for their platform names. The SDK checks 21, 24 and 26 become VERSION_CODES.LOLLIPOP, N and O, and the speak queue modes 0 and 1 become TextToSpeech.QUEUE_FLUSH and QUEUE_ADD. All of these are plain renames. A test should pin down that the no-network path and the "-Pro" path still show the same dialogs as before.